When audio is stopped by tapping a row, the wrong play button can flip back to "play". It is the tapped row's button, not the one that was actually playing. Also, each new ayah adapter leaks the previous shared word-clip player without releasing it. Stopping should restore the correct row's button, and old players should be freed.

Today the AyahAdapter2 constructor replaces the static audioPlayer with a new MediaPlayer and never releases the old one. Every time an adapter is rebuilt, the previous native player is left alive. A related problem sits in the click handlers that share one static player across rows. When a tap stops playback, they reset the tapped holder's button, which may be a different row from the one playing. They also set the pause state even when no player was created. To know which row to reset, each adapter needs to remember the button of the row that started playback. So I'm adding a public playingButton field here, and matching ones in AyahAdapter and DuaAdapter.

In the constructor, I release audioPlayer when it is non-null before creating the new one. The listeners (PlayAudioClick, PlayAudioListener, QariPlayListener) set playingButton only once a player exists. On stop, they fall back to the tapped button when playingButton is null. I'll also drop the stray `new MediaPlayer()` in AyahAdapter. A test should check two things: a finished word clip ends in the END state once another clip is tapped, and a clip that fails to open doesn't stop a later clip from playing.